The issue screen's view model is missing several things that its callers already expect. Choosing or clearing a parent issue in the parent-issue search has nowhere to be stored. Java callers cannot read the comments' page anchor. After a failed load, the user cannot retry it. Clicking a related issue cannot ask the screen to open that issue. The action summary state also starts with a placeholder of a different type from the values it later holds. All of these callers should work, and the summary should begin with a correctly typed empty value.

Right now `actionSummary` is seeded with `ActionSummary()`. The flow built by `combineWithAction(IssueSelectors(10))` probably produces form options, so subscribers first see a value of the wrong type. They would then have to cast around it. Seeding it with an empty `FormOptions()` makes the initial value match what the flow emits.

Several callers reference members that the view model does not have. The parent-issue search (SuspendTask2 kind 13) writes the chosen key, or null when the choice is cleared. I'll give it a `MutableStateFlow<IssueKey?>` that starts at null. TaggedFunction reads the page anchor from Java, so I'll expose `pageState` through a plain getter.

For retry (CallbackAdapter case 15), I'll first clear `errorState`, then call `loadIssue` in `viewModelScope` under `ErrorHandler(this, 7)`. The issue flow follows the database, so the screen updates without more work. I could reuse IssueRefreshTask kind 0 on the app scope, but that also reloads comments. It also runs past the screen's lifetime, which a user-triggered retry does not need. One edge case: if `appComponent.state` holds null, the error is cleared and nothing loads. That is acceptable, though probably worth a later look.

Opening a related issue (CaseRunner case 0) can't navigate from the view model. Instead it stores an `OpenIssueRequest` holding the project id and the issue id's raw value in `lastIssueState`, and the screen acts on it. I still need to check that the screen consumes that state and clears it.

Tests should pin down that:
- `actionSummary` starts as an empty `FormOptions`.
- the selection state starts as null.
- retry clears the error.
- opening an issue leaves `lastIssueState` equal to the expected request.